XML documents and Ant build files opened in the main editor area are not validated as the user types, even when the Document > Validation options turn validation as you type on. The diff editors already follow that setting. The main editors should honour it too, using the configured delay, so that problems and the status show up while editing.

In EditorArea, an XML or Ant file opens in an XmlEditor, and the code calls scheduleValidationTask once. Nothing connects the editor to the "validate.as.you.type" and "validate.auto.delay" options. As a result, later edits are validated only when the user asks. The diff editors probably read these options already, so I follow what they do: before scheduling the first validation, read both properties from Options.getInstance() and pass them to setValidationAsYouTypeSecondsDelay and setUseValidationAsYouType. I set the delay first so the task that gets scheduled uses the configured value. I leave the initial scheduleValidationTask call in place so the document is still validated when it opens.

The tests should pin this down. In DocumentValidateTest, after setText on a valid document, the editor's tooltip should reach "Validation successful" without an explicit Validate, and after Validate with against a schema it should read "Validation Failed. ". In ResultsViewTest, applying a quick fix should clear the Errors lines, since validation as you type is on by default.